When a page load is stopped or replaced by a newer request, the old transfer can keep going and open, write to or read from the shared connection line that now belongs to the next request. This corrupts the other transfer. A stale or cancelled transfer should back off and leave the line alone.

Today the retry loop in the transfer code reuses `line.link`, or reopens it when it is null or for http. It then writes the request, updates `lastTouchTime` and status, and reads the answer byte from `line.linkIn`. Nothing checks whether this transfer still owns the line. If the user stops it, or a new request takes over `line.current`, the old thread carries on. It may drop and reopen the link, write into it, or consume the reply meant for the new transfer.

My plan is to bail out with an `IOException` when `line.current != this` or `stream.closed`. I check once at the top of each loop pass, before any drop, open or write. I check again right before reading the answer, since a takeover can happen during the write. Throwing `IOException` probably reuses the error path the loop already has. I still need to confirm that path does not itself touch the line, for example by calling `dropLink`. A test should start a transfer, replace or close it mid-flight, and assert that the new transfer receives its own answer intact.